Tapping the ongoing foreground notification of the device service should bring the user into the app at its splash screen, AllySplashScreen_. Today nothing checks this, so the notification's tap behaviour could break without anyone noticing. We want a regression check that pins it down.

DeviceServiceTest already drives the service through a Robolectric controller and checks trip start from location fixes. It never looks at the foreground notification the service posts, so the tap target is not covered. Since no other code changes, I'm assuming the service already sets a contentIntent that opens the splash activity. If it turns out it doesn't, the new test will fail, and that failure is what would show the gap.

I want a test that takes the service's lastForegroundNotification from its shadow and wraps that notification's contentIntent in a ShadowPendingIntent. It should assert that the PendingIntent is an activity intent, not a broadcast or service one, and that the saved intent's component class name equals AllySplashScreen_::class.java.name. I compare against the generated class, which means importing ie.solrono.driverintelligence.AllySplashScreen_. Comparing the class name keeps the test independent of flags and extras. The `!!` on the component means a missing explicit component fails loudly instead of slipping through.